The model classes that map server JSON onto Kotlin objects annotate their fields with several different key annotations: `json.JsonKey` in SeriesEpisode, `ic.b_2` and `ic.SerializedKey` elsewhere. Since the app parses these payloads with Gson, every field should carry Gson's standard field-name annotation. That way snake_case keys such as `series_id`, `episode_count` and `m3u8_url` bind to the right properties. The JSON key strings themselves must not change. Using one annotation everywhere also removes the mix of unclear annotation types.

SeriesEpisode declares most of its properties in the constructor, each with a `@field:JsonKey("...")` use-site annotation. Two more sit in the class body: `unlock`, a var with a private setter that starts from the constructor argument, and the private `seriesTag`. Whether Gson honors `json.JsonKey` when it reflects over the backing fields is unclear, and I shouldn't count on it. If it doesn't, Gson falls back to the Kotlin property names. Then `seriesId`, `episodeId`, `externalAudioH264M3u8`, `m3u8Url` and the rest would no longer match snake_case keys like `series_id`, and they would stay at their defaults or null. The other models use their own annotations, `ic.b_2` and `ic.SerializedKey`, which makes the intent even harder to read.

The direct fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the `@field:` target in SeriesEpisode. Gson reads Java fields, and the target places each constructor-parameter annotation on the backing field, not the parameter. The body properties `unlock` and `seriesTag` need the same treatment. Gson can set `unlock` reflectively even though its setter is private, because it writes the field directly. Keys like `indexPlay` and `isFavorite` are camelCase on the wire and stay that way. One edge case: every constructor parameter has a default, so Kotlin generates a no-argument constructor that Gson can call, and a default such as `indexPlay = 1` should apply when a key is missing, and I should check that. DetailCategoryModel, DramaEntity, MovieUiModel, BannerUiItem and FeedItemDto get the same swap, keeping whatever target each already uses. DramaEntity's header comment mentions the annotation, so it needs updating too. After that, any remaining imports of the old annotations, and the annotation classes themselves, probably need a look.

A test should parse a sample SeriesEpisode JSON with Gson. It should check that `seriesId`, `episodeId`, `cover`, `unlock` and the private `m3u8Url` (through its public accessor) pick up the payload values, and that `markUnlocked` still flips `unlock`.